The message worker's reactive chain uses one- and two-letter RxJava method names such as Single.t, .p, .u and .H, and a raw SingleSource return type. These no longer match the RxJava API the project builds against. The worker should compile against the standard RxJava/RxAndroid API and deliver messages exactly as it does now.

Right now ChannelsMessageWorker's createWork wraps getInputData() in Single.t, chains processInput through .p and maps the output to a success result through .u. processInput itself does Single.t(data).u(deliverMessage).H(AndroidSchedulers.a()). The comment says delivery runs on the scheduler from processInput and the data is then mapped to success, so I read these as just, flatMap, map, subscribeOn and mainThread. Other files in the same effort are being moved to io.reactivex and to standard operator names, so the fix here is to use those names. That means just, flatMap, map, subscribeOn and AndroidSchedulers.mainThread().

processInput returns a raw SingleSource. I'll type it as SingleSource<Data> so the flatMap method reference infers cleanly and toSuccessResult gets a Data. Behaviour should stay the same. deliverMessage still runs with subscription on the main thread, and errors thrown from processInput or deliverMessage still reach the Single. The file's imports probably still need checking against io.reactivex. A test should confirm that a valid input ends in a success Result and that a failing delivery makes the Single error.